The feature and build-type service still depends on package and class names the rest of the app has moved away from. These are the old build-info, service-locator and logger packages, the old app-wide accessor for the account manager and collect helper, and the old name of the test preference that overrides the bootstrap service. Other files now use the new names, so this one no longer lines up and will probably stop compiling. Bring it in line with the renamed APIs without changing any behaviour of the feature checks.

This class answers feature questions. It resolves a null account to the current one through the old app-wide locator, `AppServiceLocator.accountManager()`, and it reads the collect status through the same locator. It walks `accountManager().accounts` for the any-account and all-accounts checks, and it reads `AppPreferences.TestPreferences.useDifferentService` when deciding the bootstrap override. It also imports `build.BuildInfo`, `di.ServiceLocator` and `log.Logger2`. Neighbouring files already import `buildinfo.BuildInfo`, `services.ServiceLocator` and `logging.Logger2`, and they reach these helpers through `com.evernote.util.AppComponents`. This file is the one left behind.

The fix is a straight rename. I point the imports at `buildinfo`, `services` and `logging`, and I replace every `AppServiceLocator` call with `AppComponents`. I switch the bootstrap preference to `forceUseDifferentService`. That name matches the other force-style test switch in use, `forceGooglePlayToFailFetchingPrices`, though I still need to confirm the preference really lives under that name now. For the account loops I call `getAccounts()` rather than the property form. Java callers already use `getAccounts()`, and the Kotlin side probably exposes it as a function now, so the property access would not resolve. I will not add a compatibility alias for `AppServiceLocator`. Keeping two accessors alive would only delay the cleanup that the other files have already done.

The behaviour has to stay exactly the same. A null requested account still means the active account. With no accounts, the any-account check still returns false, and the all-accounts check keeps its `result` starting at false, so an empty list never counts as all accounts. The bootstrap override path is unchanged, and a non-numeric value still makes `parseInt` throw out of the method. Only the key it reads from changes name. If anyone had set the old preference on a test device, it will probably no longer apply. That is worth checking.

Other files still need a look for leftover references to the old packages or `AppServiceLocator`. A test should pin down four things: a null account falls back to the current account, empty account lists give false from both aggregate checks, the collect status comes through the new accessor, and the bootstrap override reads the renamed preference.